When loading the next page of green blog posts fails, the page counter still moves forward, so the next load-more skips a page or a refresh-failure leaves the position wrong. After a failed request the next attempt should ask for the same page again.

In TodaysFlowerGreenBlogViewModel the page field is updated before the coroutine starts: it becomes 1 on refresh, otherwise page plus one. On success the result goes to _greenBlogLiveData. On failure the code only clears isLoading and, for Exceptions, posts a one-shot event and records it, while page keeps its new value. So a failed "load more" followed by a retry asks for page n+2 and silently drops page n+1. A failed refresh likewise leaves page at 1 even though the shown list may be deeper.

I plan to record the page value before the update and restore it in onFailure. Moving the increment into the success branch is the other choice, but the request is built from the already-updated page, so that would mean restructuring the launch. Restoring in onFailure also covers non-Exception Throwables, since the branch runs before the Exception check. A test should force a failure and check that the next non-refresh call requests the same page, and that a failed refresh keeps the previous page.